The branch section row no longer matches its layout: the layout's view ids and data-binding variables have been renamed, so the adapter that binds each section row references binding members that no longer exist and the module does not build. The adapter should bind against the layout's current names and keep the section rows looking and behaving exactly as before, including click-to-expand and the top margin.

Right now `BranchSectionAdapter` calls `setExpandable`, `setSection`, `sectionBar` and `sectionContainer` on the generated binding. The section layout now probably declares the flag variable as `expanded`, the item variable as `branchSection`, the tappable area as `expandArea` and the outer container as `rootLayout`. Since the binding class is generated from the XML, those old accessors are gone and compilation fails. The same kind of rename hits the password input dialog, where `etInput` and `tvHint` become `passwordInput` and `messageText`, so both callers move together.

I am only renaming references, not reworking the logic. The bind still seeds the flag from `clickExpandable` whatever the node's state. The click handler still reads `isExpanded()` after the toggle and always yields false when `clickExpandable` is off. The background is still applied to the outer container, and the 8dp top margin still applies to every row except position 0. Calling the variable "expanded" makes it read like the node's real state. It is really the flag `clickExpandable` drives, and the existing comments keep that clear. I still need to check the XML bindings use the renamed variable everywhere. A test should confirm the build passes, tapping the expand area toggles the section, and the first row has no top margin.